The nearby page's message handler still uses an old static search helper and reaches the map through an older holder and engine path to find the centre tile. It needs to follow the page's current map view API so that nearby searches on location, map-centre and page-range messages keep working.

Today the handler has three message cases. On what 1 it calls the static NearbyPage.updateNearbyPoi with the page and the LocationManager2 location point, flag false. On what 2 it reads the centre tile through page.mapHolder.mapEngine.getController().getCenterTile() and searches at its coordinate, flag false. On what 3 it casts msg.obj to PageRange and passes true. Nearby search is becoming an instance method, searchNearby, on the page, and NearbyPage is opening members such as zoomToLocation and updateCityState to package access. The page's map is reached through poiOverlayManager.mapView, whose getMapController() exposes getCurrentTile(). The mapHolder path is probably going away, so I route every case through the page.

I keep the arguments and boolean flags exactly as they are, so only the entry point and the tile lookup move. I still need to check that getCurrentTile means the same tile as getCenterTile did. Any other callers of updateNearbyPoi also need to move. A test should send each what value and check that the search gets the right point and flag. For what 2, that point should be the coordinate of the map view's current tile. An unknown what value should do nothing.